The parameter names on three IProductCategoryManager methods no longer match what callers actually pass. Examples are "chainId/storeId" where the values are really an account and a location, and "filterExpression" where an order clause is expected. The names should match their real meaning so callers stop passing the wrong values.

In this interface, getProductCategoryByName takes (chainId, storeId, name), getProductCategories takes (chainId, storeId), and getAllProductCategory takes (criteria, filterExpression). Those names probably come from an older chain/store model. The implementing class and its callers seem to treat these arguments as something else. In getProductCategories the first Long is probably an account and the second a location. In getProductCategoryByName they are a location and a product category id, followed by the category name. In getAllProductCategory the string is probably an ordering clause, not a filter. Misleading names on an interface invite swapped arguments, and every Long looks alike to the compiler.

I'm only renaming the parameters and keeping the types and order. That keeps binary and source compatibility for every implementer and caller, so nothing else needs to compile differently. Reordering arguments or adding wrapper types would be clearer but riskier. I still need to check that the implementing class uses the same meanings, and update its parameter names and javadoc if they differ. No behavioural test is needed. At most, a check should confirm the implementation really sorts by the string it receives and looks up by location and category id.